Null-safe equality checks in the launcher go through a local helper class, and it is called three different ways: equal, equals and areEqual. The project already ships the Kotlin standard library. All these comparisons should use that one shared null-safe equality routine, so the inconsistent local helper can go away.

Right now the equals method of JobConstraints compares the unwrapped network requests and the contentUriTriggers with ObjectUtils.equal. Other classes call ObjectUtils.equals or ObjectUtils.areEqual for the same two-argument, null-tolerant check. Having three names for one operation is confusing, and it ties every class to this helper. Kotlin's Intrinsics.areEqual has the same contract: both null is true, one null is false, and otherwise it defers to equals. So swapping it in at each call site should leave behaviour unchanged. java.util.Objects.equals would also work. I'm choosing Intrinsics because the Kotlin standard library already ships with the project.

In JobConstraints I keep the comparison of getNetworkRequest() rather than the holders, and I keep the requiredNetworkType check, so equals stays consistent with hashCode. The swap is needed in every class that uses ObjectUtils: PackageEvent, Extras, KeyedItem, ScreenNavigator and others. Each needs the import. After that, ObjectUtils still needs a look to see whether anything else uses it. A test should cover null-versus-null, null-versus-value, and distinct but equal request objects.